HashRateWidgetListener, in the hash-rate widget configure screen, has fallen out of step with HashRateOnlyWidgetConfigureActivity and the adapter listener interfaces. Its click callbacks use old method names and refer to activity fields that no longer exist (history list, account/label/coin fields, currency icon/name/popup, mask view). Tapping a free-login history entry should save the widget config and draw the widget for that wallet. Picking a coin should update the login coin's icon and name and close the picker. Until the listener matches, the screen does not work.

The listener has two jobs. On a history tap it takes the entry at position i from the activity's history list, saves the widget config with the account and label, and starts loading data for the account and coin. On a coin pick it stores the lowercased code and sets the icon, loading it from the image URL when the resource ID is -1 and from the bundled drawable otherwise. It then sets the display code, dismisses the popup and hides a mask view. The cause of the breakage is the rename on the activity and interface side. The callbacks are now onItemClicked and onCurrencyClicked, and the data class is AccountItem, with walletAddress, currency and description fields.

I'm keeping the logic as it is and only retargeting names. The history tap reads freeLoginHistoryItems and saves the config with walletAddress, "anonymous", currency and an empty string. It then calls updateWidgetAndFinish with walletAddress, description and "anonymous", so the config is still written before the widget is drawn. The coin pick now writes to currencyCode and drives the loginCurrencyIcon, loginCurrencyName and loginCurrencyPopup fields. It hides transBackButton, which is what the sibling read-only picker listener hides too. The lowercasing stays on Locale.ENGLISH so the result doesn't depend on the device locale.

Position i is still assumed to be a valid index. A test should check that a history tap saves the config with exactly those arguments before updateWidgetAndFinish runs. It should also check that a coin with resource ID -1 goes through ImageLoader, while any other ID sets the drawable resource.